When HomeFragment loads more games, it picks the next step by switching on adapter.getNextViewType() against the bare numbers 2 and 3. Those numbers carry no meaning for a reader and can silently drift from the adapter's own definitions. The branches should refer to the adapter's named view types, and loading behaviour should stay exactly as it is.

The load-more path in HomeFragment only runs when gameListProtocol, thirdPartProtocol and firstPartProtocol are all null. It then switches on adapter.getNextViewType(). Case 2 calls loadGameList(). Case 3 calls loadThirdPart() only when getCurrentPartOfMultiPart() equals 2. The literals 2 and 3 are assumptions about the adapter's type codes. I will replace them with BaseMultiRecyclerViewAdapter.NEXT_LIST and NEXT_PART, which need importing. This follows the DownloadingFragment cleanup, where bare state numbers were swapped for DownloadManager constants.

I need to confirm that those constants are compile-time values equal to 2 and 3, because a Java case label requires a constant expression. I am not touching the multi-part check against 2: it compares a part index, not a view type, so it stays as it is. A test should pin down that NEXT_LIST still leads to loadGameList(), and that NEXT_PART with part 2 still leads to loadThirdPart().